The important-notice dialog works, but its code is misleading. The field and parameter names do not match what they hold: the one called `button` is really the page URL that the confirm action opens. The layout ids are also crossed on purpose to make up for this. I want clear, honest naming so future edits don't put text in the wrong place, with no change to what users see.

Today `setContent` takes (tag, message, button, title, hideButtons). Judging by how the values are used, the second argument is really the notice's title and the third is a URL, which `NoticeConfirmListener` passes as `webActivityUrl` to `WebViewActivity`. The fourth is the body text. To display them correctly, `onCreate` binds `titleView` to `R.id.message` and `messageView` to `R.id.title`, and a comment admits the ids are crossed. Two mistakes cancel out, which is fragile. Anyone who "fixes" one side alone swaps the title and body on screen.

I'll fix both sides together. I'll rename the fields and parameters to title, link and message in the same positional order, and bind each view to its matching id. The argument order does not move, so callers probably need no changes, though I'll check them. The empty-string defaults stay in the same slots. The listener must read `dialog.link` instead of `dialog.button`. A test should check that the second argument appears in `R.id.title`, the fourth appears in `R.id.message`, and confirming opens the third as the URL.